The submit-after-sale screen's view binding still points at click listener classes in the old shop-specific after-sale listener package. The after-sale listeners are being gathered into one shared after-sale listeners package, which the after-sale detail screen's binding is also moving to, so this binding must reference the relocated listeners or it will stop compiling. Behaviour must not change. The back arrow, the quantity plus and minus controls, the three after-sale type options, the reason picker and the submit button each keep triggering their own handling, and unbinding still detaches them.

Today SubmitAfterSaleActivity_ViewBinding finds eight clickable views in its constructor: back_black, tv_add_num, tv_sub_num, stv_back_good, stv_back_money, stv_change_good, rl_choose_reason and stv_submit. It stores each one in a view field so unbind can reach it later, and gives each its own listener built with the binding and the activity. Those listeners are imported from app.shop.main.aftersale.listeners under names that describe their purpose, such as SubmitAfterSaleBackClickListener and SubmitAfterSaleSubmitClickListener. The other binding fields are plain lookups and have nothing to do with this work.

The need comes from relocating the listeners. The after-sale detail binding is already switching from app.lib.core.aftersale.listeners to app.aftersale.listeners, and its classes now go by a screen prefix plus a letter. The submit-after-sale listeners are moving into that same package under the same scheme, SubmitAfterSaleClickListenerA through H. Once the old classes are gone, which I expect but still need to check, this file's imports and constructor calls will no longer resolve. So the import block and each of the eight `new` expressions have to name the new classes.

I could keep the old package alive with thin subclasses or forwarding classes so this binding never changes. That would leave two sets of names for the same handlers and break the consistency the sibling bindings are moving towards. Pointing straight at the shared package is simpler, and it matches the detail screen.

The main risk is mapping. The letters carry no meaning, so I have to give each view the same handler it had before. I am following the order the views are bound in the constructor: back is A, add num is B, sub num is C, back good is D, back money is E, change good is F, choose reason is G and submit is H. A swap would still compile but quietly misbehave, for example with plus and minus reversed or the refund option opening the exchange path. Before relying on the order I need to open each lettered class and confirm which view id or action it handles. I also need to confirm that every class still has a constructor taking the binding and the activity, because the call sites keep passing `this,target`.

The rest of the file stays as it is. The findRequiredView and castView calls and the view fields like viewSubmit and viewChooseReason do not change. Unbind is outside this work, but it probably clears the listeners through those fields, so it should keep working. The listeners may read package-private state on the binding or activity. Moving them from app.shop.main.aftersale.listeners to app.aftersale.listeners doesn't change that relationship, but any access that depended on the old package needs a look. Any other references to the old class names across the project need a search, because leftovers would break the build.

A test should pin down the wiring rather than the names. It should bind a SubmitAfterSaleActivity, then click each of the eight views and check that the matching onViewClicked handling runs. Plus should raise the count and minus should lower it. The three type options should select the right mode, the reason row should open the chooser, and submit should submit. After unbind, clicks should do nothing and the target's fields should be cleared. A run under the same approach for the detail screen's three listeners would catch a mapping slip there too.